The shared Retrofit base class in com.bumptech.glide and its static typeface helpers have meaningless names: c_2, o(), p(), n(), B(), b, l(), m(), h(), t(). The dialog and the custom font widgets call these everywhere, so a reader cannot tell which font a view gets or what a base-class method does. Give the class and its members descriptive names that say what they do. Keep behaviour unchanged.

The InternetDialog sets the title, the privacy-policy text, and the try-again, Wi-Fi and settings buttons all to c_2.o(). The regular edit text, the regular button and the bordered checkbox elsewhere use c_2.p(), while the light edit text uses c_2.o(). The checkbox drawable builds its glyphs from c_2.n(). The medium-font widgets cache a face in the public static c_2.b, which they load through c_2.B(context, "IRANSans(FaNum)_Medium.ttf"). None of these names says which face it is. The class itself is a Retrofit client base whose subclasses supply l() and m(), and h() builds the service. I am renaming instead of adding clearer wrappers, because wrappers would leave two names for every call site.

The class becomes ApiClientBase, with baseUrl(), httpClient(), buildService() and apiTimeout(). The typefaces become textTypeface(), mediumTypeface() and iconTypeface(), and the file loader becomes assetFont(). One awkward case is that the cached field b and the accessor p() both map to the name mediumTypeface. Java allows a field and a method to share a name, so ApiClientBase.mediumTypeface and ApiClientBase.mediumTypeface() can coexist. I still need to check that the field is meant to hold the same face the method returns. Every subclass overriding l() and m() has to be updated, as do all callers of h() and t(), along with the Javadoc mentions. A compile of the whole project is the real check. Beyond that, a test could confirm that buildService still uses baseUrl() and httpClient(), and that the cached medium face is still loaded only once.